When a grouped (nested) expression is added to the query predicate tree, the code that builds its child nodes is written out twice in the dialog and in a second predicate-tree editor. The two copies can drift apart. Nested groups should be built by the same single path in both places, with the same tree as today.

Today addNode checks expr.canAddExpressions() and marks the node as nested. It then casts the expression to MultiPredicateExpression and walks mexpr.exprs. For each subexpression it creates a QueryDefaultMutableTreeNode, attaches it, and calls addSubNodes on that child. That outer loop is almost certainly what addSubNodes already does for one level, so the top level repeats work that the recursive helper handles for every deeper level. The other tree editor carries the same copy. I'll replace the loop with a single call to addSubNodes(node, expr) in both places, so that only one place decides how child nodes are made and flagged.

Before doing this I still need to confirm that addSubNodes really creates one child per entry in exprs. It must pass canAddExpressions() as the nested flag and recurse. If it does, the tree shape stays the same. A test should build a group holding a leaf and an inner group, then check that the children appear once each, in order, with correct nested flags. An empty group should still show as a nested node with no children.